The configuration helpers read misleadingly. In `setConfigure`, the number of updated rows is held in a variable called `id`, and the doc comment has to warn that it is not an id. In `getRadian`, the radian results are named after configure entities. I want the names to match what they hold, so future readers aren't misled and the comment no longer needs to correct the code.

`setConfigure` calls `updateAll("road = ?", ""+road)` on the entity and stores the returned row count in `id`. The doc comment therefore has to say it is "not an id." I'll rename the variable to `count` and drop that caveat. The comment will still say `flag` is not read, which stays true. I'll also pass `road` directly instead of concatenating it with an empty string, since it is already a `String`. The one edge case is a null `road`. The concatenation turns it into the literal text "null", while passing it directly hands null to LitePal. How LitePal binds a null placeholder still needs a check, and so do the callers that might pass null.

In `getRadian`, the list holding `RadianEntity` results is named `configureEntities`, probably a copy-paste leftover. I'll rename it to `radianEntities`. The query and the first-or-null result stay the same. Behaviour should not change apart from the null case above, so a test should confirm that `setConfigure` still returns the number of matching rows and that `getRadian` returns the first match or null.